When the supervisor applies a Niagara config whose network slot name is missing, or names a slot that holds no AWS BACnet network, it creates a second network beside the one already on the station. It should update the existing network in place instead, so a renamed or unnamed network keeps one driver network.

Right now, once an existing network is found, the code passes the raw "network_slot_name" from the niagara config straight into applyDesired. If that value is null, or names a slot under Drivers that is not an AWS network, the existing network is left alone and a new one probably gets created. A typical case is an operator renaming the network slot, for example to SiteNet, and then posting a config that only changes local_device_instance. Afterwards Drivers holds two networks instead of one.

My fix is to resolve the slot before calling applyDesired. I run the configured name through SyncDeviceHandler.toSlotName and look it up with findAwsNetwork(requireDrivers(), …). If no name is given or the lookup finds nothing, I fall back to existing.getName(). A named slot that really holds an AWS network still wins. The test should rename the network, post a config without a slot name, restart the service, and check two things: Drivers has one child, and the renamed network carries the new device instance.